In the favorites exam screen, pressing the submit button currently ends the practice session. Users want it to show the answer and analysis for the current question instead, consistent with the mistake-review and regular exam screens, so they can study the answer without leaving.

FavoriteSubmitListener.onClick first captures any typed fill-in answer. When currentQuestion is non-null and getScore() equals 4, it reads answerInput and stores the text in blankAnswers under currentQuestionId, provided the text is not empty. Then it calls ExamFavoriteActivity.finishPractice. That final call is the problem. The button ends the session when users expect it to reveal the answer and analysis. The mistake screen's reload listener and the exam screen's navigate listener are moving toward a showAnalysis entry point, so the favorites screen should do the same.

I keep the answer-capture block exactly as it is, because the analysis has to compare against the answer the user just typed. I only swap the final call to ExamFavoriteActivity.showAnalysis and update the comment. That static method probably still needs to be added or checked in ExamFavoriteActivity. A test should type a fill-in answer, press submit, and confirm two things: the answer lands in blankAnswers, and the analysis view appears rather than the session ending.